Coroutine launches in activities and fragments get their lifecycle scope through several unclear per-file helpers, such as f4.y_2.j and various LifecycleScopes classes. This makes it hard to tell which scope a launch runs in. Every such call site should use the standard AndroidX lifecycle-scope accessor instead, so scoping is consistent and easy to read.

In VaultDialogAction, two branches start coroutines through H5.a_2.z. One starts GalleryVaultLoad on V6.H_2.b. The other starts MoveVaultFiles with no dispatcher and then dismisses PreferenceHelper.currentDialog when it is not null. Both get their scope from f4.y_2.j(galleryAndVideoVaultActivity), and that name says nothing about what comes back. Other files reach the same thing through differently named helpers. SelectVaultActivity, for example, assigns y_2.j(this) to a LifecycleCoroutineScope, so these helpers probably return the owner's lifecycle scope. I would rather call LifecycleOwnerKt.getLifecycleScope directly than rename or consolidate the private wrappers. That makes the meaning obvious and removes a layer.

In this file only the scope argument changes. It needs the androidx.lifecycle.LifecycleOwnerKt import. The dispatchers, the flag values 2 and 3, and the order of launching before the dialog dismissal all stay as they are. The same swap applies in GalleryLazyInit, SelectVaultActivity, MenuClickListener, PermissionSetupFragment, MainActivity and ViewVaultAction. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should confirm that the launched jobs are still cancelled when the activity is destroyed.